The latest-live list screen no longer compiles against the current shared `app.proto` library and its Kotlin-facing APIs. The library has renamed or reshaped several things the screen uses: the bottom-line tab indicator class, the link-opening method on `CellActionListener`, the navigate bar's callback setter, and the top-image live data accessor on the floor page view model. The screen needs to build and behave exactly as before. That means the back button finishes, the title-image click opens its URL and reports the click, and the top image observer and tab indicator keep working. It should match how the sibling reserve-list screen is being updated.

Right now `LastedLiveListActivity` imports `BottomLineIndicatorProvider` and passes it to `TitleAdapter`. It calls `navigateBar?.setCallback(...)`, navigates through `CellActionListener.navigate(...)`, and reads `pageViewModel.getDataForTopImageMutableLiveData()`. It also assigns `intent.getStringExtra("floorId")` directly to `floorId`. These calls match an older surface of the shared library. In the updated library the indicator is `BackgroundBottomLineIndicatorCreator`, and the link-opening call is `openLink`. The navigate bar exposes `callback` as a Kotlin property, and the view model exposes `dataForTopImageMutableLiveData` as a property. `getStringExtra` is nullable, so assigning it to `floorId` needs an explicit assertion, assuming `floorId` is a non-null String. The reserve-list activity is getting the same treatment, and I want both screens to stay consistent.

I'm keeping this to a like-for-like rename, not a redesign. I'll swap the indicator class and keep the same drawable, `discover_bottom_line_pager_live`. The navigate bar callback becomes a property assignment while the anonymous `ImageNavigateCallback` object stays the same. `navigate` becomes `openLink` with the same activity and url arguments. The observer keeps the fixed "0" key and the floorId filtering in its body. I'm choosing `!!` on the extra over a default value. That matches the reserve screen, whose comment says a missing "floorId" throws and that `start()` always supplies it. I'd rather fail loudly than silently observe with an empty id and match nothing. I should check that this activity's launcher also always sets the extra.

Edge cases stay as they are. The url null check and the `isEmpty` check still guard `openLink`, and tracking still runs only when the url is non-null. The `isFinishing` guard in the observer is unchanged. `ServiceRegistry.instance.get(...)` can still return null, and the safe call handles that.

The sibling screens are being moved onto the same renamed APIs in parallel, including the reserve list and the floor content fragment. A test for this screen should pin down three things. The back click finishes the activity. A non-empty tagged url triggers `openLink` and the tracker, while an empty url skips `openLink` but still tracks. A top image carrying a different floor id or ref is ignored.